Some words the app shows read like developer notes, not product copy. After saving device settings the toast says "Save deviceinfo success". The gateway's ring toggle is labelled "Ring enable". Users should see plain, friendly wording: "Settings saved." after a save and "Doorbell ring" on the toggle.

The device settings tests assert the old copy word for word. The save flow waits until the activity is finishing and the latest toast reads "Save deviceinfo success". The ringSwitch helper finds the gateway's toggle by the row label "Ring enable". The user-facing strings are changing, to "Settings saved." on save and "Doorbell ring" for the ring row, so these assertions have to follow. The resources themselves probably need editing too, and I still need to check where those strings live and whether other screens reuse them.

I'd rather keep matching on visible text than switch to ids. The point of these tests is that users see the right words, so tying them to the copy is correct. The password screen's toast changes in the same sweep, to "Password changed.", and its test needs the same update. The tests should pin down the exact new text, trailing period included.